The factory that supplies the RewardsModalView to ScanToPayPresenter is called GardeLioProvider4, a numbered name that says nothing about what it provides. Give it a descriptive name so the component wiring is readable and easier to maintain.

In DaggerGardeLioComponent, createLocationModule builds a ScanToPayPresenter. Its first argument comes from GardeLioProvider4.provideDependency(activityModule), and the remaining arguments are pulled from appComponent through Preconditions.checkNotNullFromComponent. The provider class implements Factory<ScanToPayPresenter.RewardsModalView>, but the name GardeLioProvider4 does not say that. Anyone reading the component has to open the class to learn what the first argument is. I am renaming the class and its constructor to GardeLioRewardsModalViewProvider, so the name matches the type it produces.

This is purely a rename. The module field, the constructor argument and the static provideDependency call all stay the same, so behaviour does not change. The call in createLocationModule has to switch to the new name. Any other reference to GardeLioProvider4 in the project still needs a search so nothing is left pointing at the old class. A build that compiles, plus a check that the presenter is still created with a RewardsModalView, is enough to confirm it.